On the crop screen, the frame strip under the time-range slider stays empty. The clip's frames are never extracted and never shown, so users cannot see which part of the video they are picking. The strip should fill with the clip's frame thumbnails each time the crop view loads a video.

Today the thumbnail helper calls `withContext(Dispatchers.IO)` with a lambda that only constructs a `ScrollDataBlock` and returns that object as "bitmap". It then does the same on Main with `LoaderBlock`. Both classes are probably suspend blocks themselves: their constructors take a trailing completion argument, and their work runs only when invoked as a `suspend CoroutineScope.() -> T`. Constructing them inside another lambda never runs them. So no frames are built on IO, nothing reaches `LoaderBlock`, and the strip adapter (`HeadFootAdapter`, fed through the crop view) never gets items.

I'll pass the block objects to `withContext` as the block itself, with a null completion for a fresh instance, and cast them to the right suspend types. The IO step then returns a `List<MaterialBean>`, and that list goes to `LoaderBlock` on Main, which still starts only after the IO step finishes. Wrapping them in a new lambda would just repeat the bug. The casts are unchecked, so I'll suppress the warning and check that `ScrollDataBlock` really yields a list of `MaterialBean`. A test should pin that after the helper returns, the adapter holds the frame list and the strip shows spacer rows plus one row per frame. It should also cover the case where the IO step returns an empty list.